The names in PayPresenter say the wrong thing. The second argument of payGoods is called anchor_id. That name does not say what the server's flower-purchase endpoint expects there, and it does not follow Java style either. The Alipay and WeChat callback locals are named aliPayMapResModelCallback2 and weiChatPayModelCallback2, which are long, misspelled and hard to read. I want these renamed to describe what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup, so the purchase argument should use the same name in the presenter and in the request layer it calls.

Right now payGoods takes goods, anchor_id, number, context and scheme. It passes goods.getId(), anchor_id and number straight to payService.buyFlower with a ResModelCallback2 of OrderPayEntity. The value is only forwarded to the order request and never used for anything else in the presenter. On the request side, buyFlower sends it as the second field to the "happy/flower/buy" call. That field is being renamed to channelId, so I will name the presenter parameter channelId too. Then the value reads the same at every hop. Call sites pass it by position, so the rename needs no caller changes. I'll still check that no other code expects the parameter by name.

The two payment callbacks are plain locals. aliPayMapResModelCallback2 becomes aliPayCallback, and weiChatPayModelCallback2 becomes weChatPayCallback. Each is used in only one place, the requestAliPayInfo or requestWeChatPayInfo call. The shorter names drop the type noise and fix the "weiChat" spelling.

Nothing else about behaviour changes. The result of either payment request still goes into currentCall. Because both methods write to that field, it still holds whichever request started last, and the existing comment about that stays accurate. The loading flag and the error handling stay as they are. I'll leave the odd indentation of the WeChat addCall line alone so this remains a pure rename. A test only needs to confirm that the value passed to payGoods reaches buyFlower unchanged as its second argument. It should also confirm that the Alipay and WeChat paths still enqueue their calls and register them with addCall. Compiling the project is the main check, since it would catch any leftover reference to the old names.